Toggling the "hidden profile" setting in Settings can leave the screen in a bad state. Once the discovery settings are saved, the checkbox and summary text may fail to update, or the app may crash, because the callback may not run on the UI thread. After a successful save, the toggle should reliably flip the state and refresh the views.

Today, the success callback passed to updateDiscoverySettings flips isHidden, calls SwipeRepository.INSTANCE.setPollingEnabled, then writes to binding.summaryText and binding.checkBox, all in its body. The caller runs that callback on the command worker thread, not the main thread. Android view updates from a background thread can throw or behave unpredictably. Flipping isHidden there also lets it race with the click handler, which reads it on the UI thread.

My fix is to wrap the whole callback body in runOnUiThread, so the flag flip, the polling update and the view writes all happen together on the main thread. Moving only the two view calls would leave isHidden being changed off the UI thread. Changing updateDiscoverySettings to post its callbacks on the main thread would affect every caller, and those callers still need checking. A test should confirm that after a successful save the checkbox and summary reflect the new state, with no threading exception.